Two fields on Actor have names that say the wrong thing, and reading the actor logic is harder because of it. `attacker` does not hold whoever hit the actor. It holds a linked partner: an actor paired by id, a spawned child, or the grab zone holding the hero. `nextSprite` is not a list link either. It is the actor being chased and faced, which is always set to the hero. The helper that checks closeness to the hero's partner is also misleadingly named. Please give these names that match their meaning, with no change in behaviour.

Today `Actor.attacker` is used as a generic "linked actor" slot. In the stage-2 setup, a non-negative `params[30]` makes it the actor fetched with `Game.getActorById`, and that actor's `owner` is pointed back at this one. Otherwise it is the result of `spawnChild`. Both actors then get a `heightOffset` of -60. Later it is released through `ActorLogic.detach` and nulled. On the hero, the type-34 zone stores itself there while it holds the hero in state 83, and the grabber code checks `Game.player.attacker == actor`. None of these is an attack relationship, and the name pushes a reader toward the wrong idea in places like the flinch check in the hit code.

`nextSprite` has the same problem. In this file it is assigned `Game.player` just before the chase code and `setState(a, 9)` run. After that it feeds `faceTowards`, `moveAlongPath`, `moveTowards`, `distanceTo`, the off-camera side point, the dash direction, and the jump-path parameters 16 to 19 in state 9. It is the pursuit target. The name reads like a sprite-list successor, which it never is here.

I want to rename these to `attached` and `chaseTarget`. I considered only adding comments, but comments do not travel with every read site. I also considered splitting `attacker` into separate fields for "paired partner" and "holding zone". That would alter who writes and clears what, and it risks changing behaviour. Each actor really does have one linked slot, so one well-named field is right. `ActorLogic.isNearPlayer` gets renamed too. It syncs the hero and `Game.player.attacker` before comparing, so it probably measures closeness to the hero's attached actor. `isNearAttached` says that better, and its two callers in the actor-update code follow.

The change has to be purely mechanical. Every read and write moves over: in this file, in `ActorLogic`, in the grabber and zone code, and in the field declarations on `Actor`. Since these are ordinary fields, the compiler flags any reference I miss. Comments are not checked, so I have to fix their wording by hand. That covers the "nextSprite must be the hero" note, the jump-path note saying the target must already be set, the "first zone to take hero.attacker" remark, and the "actors with an attacker always flinch" explanation. I still need to check whether anything refers to these fields by name as a string. That could be save data or debug output, and a rename there would break compatibility.

The null handling has to stay exactly as it is. Several paths read the field without a check. State 7 and the state-9 jump dereference `chaseTarget` directly, and the grabber release path reads `owner` without a null test. The rename must not add or drop any guards. The same applies to the ordering: the assignment to the hero must still come before `isInterruptible` and the state machine. The gold awards that depend on "no partner" (40 for kind 31, otherwise 50), the `params[31]` removal countdown, and the type-34 early `-1` all keep their conditions. Only the identifier changes.

A test should pin behaviour rather than names. Run a fixed scenario in which a stage-2 actor pairs through `params[30]` and another spawns a child. Have the hero enter and leave a type-34 zone, and let a chaser jump via state 9. Then compare actor states, positions, gold, and `params` 14 to 19 against the values recorded before the rename. Any difference means a reference was crossed during the edit.